When the device has no network and the user opens the navigation drawer's "more apps" section, the loading spinner stays visible forever and the list is never fetched again. The spinner should disappear on failure, and a later opening of the drawer should retry loading.

The drawer fragment, MenuMoreAppDrawnerFragment, asks for the list of more apps. Its onErrorNoNetwork callback has an empty body. With no network, nothing hides progressBar, so the spinner keeps turning. The fragment probably also keeps a loaded flag that was set when the request started, which would stop any retry. In the callback I hide the spinner and reset loaded to false, so the next opening of the drawer asks again. The callback can arrive after the fragment has detached, so it first returns early when getActivity() is null. I could show an error message or retry at once instead, but without a network an immediate retry would fail the same way.

For coverage I extend the existing no-network block in SmallScreensJobsTest. While the server is stopped, the test builds HistorySearchWordActivity. It opens drawer_layout at GravityCompat.END without animation. It then waits until the progressBar inside fragment_navigation_drawer is GONE. The finally block restarts the server as before.